Map view errors are silently swallowed today, which hides real failures. On top of that, the map fragment loses its map after a pause and never gets it back on resume, and a recreated view leaks the old map view and helper. Errors should be logged and the map lifecycle handled correctly.

GoogleMapUtil wraps each MapView lifecycle call in a catch of Throwable and hands the error to logError, whose body is empty, so every failure disappears. I'll have logError write through Log.e, tagged with the class's simple name and passing the throwable so the stack trace survives. I'm keeping the catch itself: the null-safe, never-throwing forwarding is the point of the class. Only the silence goes. The class comment and the fragment's comment both describe the swallowing, so both need updating.

In AbstractMapFragment, onPause nulls googleMap, and only onMapReady ever sets it again. onResume should call getMapAsync on the map view to get the map back. onCreateView makes a new helper every time, so it should destroy the previous map view and helper first. It should also forward onSaveInstanceState. A test should check that the map returns after a pause and resume, and that recreating the view destroys the old map view and helper but not earlier.